The view binding classes for the playback view and several other view holders use unclear helper names, Utils.b and Utils.c, and refer to view ids through R.ViewId. The rest of the binding code uses the standard Butter Knife helpers findRequiredView, findRequiredViewAsType and castView, along with the standard R.id constants. Because these classes mix the two styles, they are hard to read and hard to check against their layouts. They may also fail to compile if the short helpers or R.ViewId are not available. All bindings should use the standard helper names and R.id, and binding behaviour should stay exactly the same.

In the PlaybackView binding constructor, most fields are set through Utils.b(source, R.ViewId.x, description, Type.class). The play_icon field instead goes through Utils.findRequiredView followed by Utils.c(view, ...). The shape of the calls suggests that b is the required lookup with a type cast and c is the cast of a view that has already been found. I am inferring that from the arguments, though, so I should still check it against the Utils class before replacing the names. The nearby comment says play_icon must be required because one lookup serves both the field and the click listener. That comment is consistent with findRequiredView, and I keep that pairing as it is.

The fix is to rename the calls, not to change behaviour. Each Utils.b becomes findRequiredViewAsType, Utils.c becomes castView, and every R.ViewId reference becomes R.id. I don't add optional lookups and I don't change how the fields are matched to ids, because the sibling holders already make every lookup required. The description strings stay as they are, since they show up in the failure messages. The click wiring also stays the same: boundPlayIconView, the DebouncingOnClickListener, and target.onClick.

The same clean-up is needed in the other binding classes. ViewHolder_ViewBinding still uses b, c and R.ViewId. The DoorVideo item and operation holders import com.oblatix.R.ViewId and use bare ViewId references, so their imports must switch to R.id. Any remaining ViewId references elsewhere probably also need to be found and updated. For testing, I would inflate each layout and bind it, then check that every field is non-null and has the right type. I would also check that tapping play_icon reaches onClick once. Finally, a layout that is missing one required id should still fail at bind time with the field description in the error message.